The event test classes keep near-identical copies of the same helpers: looking up an event by id in the events controller, toggling network connectivity, waiting for an alert with a given title, and capturing the next started activity through an array-holder trick. The copies drift apart and make each test noisier to read. These helpers should live in the shared test base, and the recap tests should use them, so the tests read uniformly.

Right now the recap test has its own private `event(String id)`, which walks `NewEventsController.getInstance(main).getmEvents()` and throws an AssertionError when no event has that id. CheckInTest does the same lookup inline and also has a private `setConnected`. I'm moving `event` and `setConnected` up into EventsTestBase as protected methods, so the recap test drops its copy along with the now-unused imports of NewEventsController and UserEvent. The check-in step in the recap flow currently polls `alert("Check in complete!") != null`. The base already has `waitForDialog`, which CheckInTest uses for exactly these messages, so I'll call that instead.

The `save()` helper uses a one-element Intent array so that the lambda can capture the result of `getNextStartedActivity()`. That call consumes the intent, which is why the array is needed. It's cleaner to poll with `peekNextStartedActivity()`, which leaves the intent in place, and then take it with `getNextStartedActivity()` once something has been started. ServerTestBase's `logIn` is moving to the same peek-then-take pattern, so the two will match. The behaviour has to stay the same: `save()` still returns the started intent, and the recap tests and the check-in wrong-password test should pass unchanged.